When a coroutine fetching a page is cancelled, the weaver turns the cancellation into a backing-source error. Callers then see a spurious failure and structured concurrency breaks. Cancellation should propagate unchanged, and real source failures should still be wrapped as before.

Right now the call to source.getPage(sourceOffset, sourceLimit) sits in a try block whose only handler catches Throwable. Every error from it gets rethrown as WeaverException.BackingSourceException, with a message that includes the original message and keeps the throwable as its cause. getPage is probably a suspend function. If the calling coroutine is cancelled mid-request, the CancellationException lands in that same handler, and the coroutine machinery sees an ordinary failure instead of a cancellation. Parents may then log or handle it as an error.

The fix is a separate catch for CancellationException, placed before the Throwable handler, that rethrows it as is. I use kotlin.coroutines.cancellation.CancellationException so it matches the coroutine one on every platform. The Throwable branch still wraps everything else. A test should show that cancelling during getPage surfaces a CancellationException rather than BackingSourceException, and that an ordinary exception is still wrapped.